Several local variable and parameter names across the console code are misspelled. In the policy role utilities, the method resource select list and its loop variable are spelled "methodResoruces" and "methodResoruce". These typos make the code harder to read and to search. The names should be spelled correctly, and behaviour should stay exactly the same.

The method in PolicyRoleUtils gets the method resource selects from the helper. If the list is null or empty, it returns an empty non-null list. Otherwise it goes through each SelectItem, skips placeholder entries whose value is empty, builds a tree node from the item's label and the helper's display string, and sets the method resource id from the value cast to String. The local list is named methodResoruces and the loop variable methodResoruce. Both are simple misspellings. I only rename them to methodResources and methodResource at every use: the null and size check, the iterator, the GeneralUtil.isEmpty check, the getLabel call and the setMethodResourceId cast. I leave the control flow, the String cast and the comments alone. A wider cleanup such as an enhanced for loop would be fine, but it goes beyond a spelling fix, so I leave it out.

Both names are local to the method, so no callers or signatures are affected. The same kind of fix applies to other files, such as inlcudeRuntimeConfig, preACtivationMsgs, diaplayName and requirdRoles, and those are parameters or locals too. Renaming a parameter does not break Java callers. Nothing here needs a new test. The existing behaviour should stay the same, which is an empty result for no resources and placeholders skipped, and a compile is the main check.